When the cached people list for a site is missing, unreadable or stale, getPeoples starts a background fetch. It still calls the process's afterThread on the caller's thread right away, before the fetch finishes. Callers then treat the list as done too early. afterThread should fire once, only when the data is actually ready.

Right now the non-renew path of getPeoples reads the AtBean from the file. If it cannot use what it reads, it calls startThread(web, act, process). Whenever process is non-null, the finally block then calls process.afterThread() on the caller's thread. So after a fetch is kicked off, afterThread runs at once, while the worker is still going. Since the worker is handed process, it probably calls afterThread itself when it ends, which means a second call. I still need to confirm that in the thread's run method. The existing doc comment even states this premature call as intended behaviour, so it needs rewriting.

The smallest fix is a local flag, started, set right after startThread returns. The finally skips afterThread when that flag is set. This keeps the stream cleanup in the finally untouched and still covers exceptions thrown before the fetch starts. I could move the call into each branch instead, but that would lose that exception coverage. The renew branch is outside this try/finally and is left as is. A test should check that a stale file produces exactly one afterThread call, from the worker, and that a fresh file produces one synchronous call.